The renderer picks out holes, trees and bushes by comparing terrain cell types against bare integers: 4 for the hole, and 5 and 12 for the two tree kinds. The engine's physics and obstacle code is also moving off bare codes, so the two could easily drift apart. Someone reading the draw loop cannot tell what 4 or 12 means without a hunt. I want the renderer to use the same named terrain types the engine uses. Drawing must stay exactly the same. The result should be readable, and a single source of truth should decide which cell is the flag or a tree.

In the draw loop, the renderer checks Eng.Terrain[y][x].Type against literals. A 4 draws the hole disc, lifted slightly above the surface, and then writes the cell centre into Eng.HoleX and Eng.HoleY. A 5 or a 12 draws a sprite within distance 40 of the camera. Inside that branch, 5 gets the real-tree cylinder and sphere, and 12 gets the trimmed-bush variant. The comments say "Hole", "Tree or Bush", and "type-4 cells". Nothing in the code itself ties these numbers to their meaning.

The engine is switching its case labels to named members: BORDER, ROUGH, FAIRWAY, GREEN, FLAG, TREE1, WATER, SAND, CONVEYORN and TREE2. Its GetObstacle now returns BORDER instead of 0. The old engine comments map these names to the same numbers the renderer uses: FLAG is 4, TREE1 is 5, and TREE2 is 12. So the right move is for the renderer to reference those same names through its Eng field: Eng.FLAG, Eng.TREE1 and Eng.TREE2. Keeping private copies of the constants in the renderer would bring back the drift problem, so I won't do that. Turning the type into an enum is a bigger change that touches every Terrain[].Type write, such as the tree-shoe path setting FAIRWAY, and that is out of scope here.

Behaviour must not change. That holds only if the engine's FLAG, TREE1 and TREE2 keep the values 4, 5 and 12. I need to confirm this where they are declared, and also check that they can be reached from the renderer through Eng. The hole comment that says "type-4 cells" should say FLAG cells instead, so the code and the comment agree. Its point stays true either way: with more than one flag cell, the last one scanned wins, and the horizon code reads the previous frame's values. The TREE1 and TREE2 branches must stay separate checks, so the cylinder-and-sphere tree and the bush each keep their own drawing.

There is little logic to test here. A useful check asserts that FLAG, TREE1 and TREE2 equal 4, 5 and 12, which pins the renderer's meaning to the stored terrain data. A manual look at a course should show the hole disc, trees and bushes exactly where they appeared before, and HoleX and HoleY should still match the flag cell.